The generated view-binding classes, starting with TabGalleryBinding, implement an ad-hoc `viewbinding.LayoutBinding` interface and look up children through `viewbinding.ChildViews.findById`. They should use the standard AndroidX ViewBinding API, so the bindings work with ordinary AndroidX tooling and helpers instead of a one-off abstraction.

TabGalleryBinding currently implements `viewbinding.LayoutBinding` over a ConstraintLayout root. Its bind method checks two required children in order, `R.id.indicator` and then `R.id.name`, through `viewbinding.ChildViews.findById`. It breaks out of the `missingId` block at the first one that is null, so only the indicator is reported when both are missing. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which serves the same purpose. The lookup order, the labelled-break flow and the child types should stay as they are. Only the interface and the helper change.

This is not specific to one file. Sibling bindings (gallery activity, AI age template, home template bottom) get the same swap. ItemCanvasMenuBinding uses yet another variant (`binding.BindingViews`) and an `R` from another package. It should also move to the project's own R, so every binding ends up consistent. A test should check that binding still succeeds with all required ids present. It should also check that a missing indicator still produces the "Missing required view with ID" error naming that id.